The move-details journey test (J29) starts the details screen directly with a document id and calls the view model's unprovide method itself. Because of that, it never checks that a user can actually reach a provided move: through the moves tab, its list row, and the screen's menu. Other journey tests already work this way or are being changed to.

The test should instead follow the path a user takes. It should open the moves tab, tap the provided move, check that the products are shown, and return the move to draft through the menu and its confirmation. Stock should come back exactly as before.

Right now `returnToDraftGivesTheStockBack` builds a provided transfer with the `Injection` product-transfer service: create, edit with a target store, add three milk, provide. It keeps the returned id and hands it to `ops.open(MoveProductDetailsActivity::class.java, id)`. Later it calls `screen.viewModel.unprovideDocument()` directly. So the list fragment, the row click, the menu item and the confirm dialog never run. A broken wire in any of those would go unnoticed even though the stock assertions pass.

I want the test to start from the main screen. The sibling tests (inventory details, product history, inventory edit) are moving to `StandInRule(signedIn = false)` plus `rig.openTabAfter<Fragment>(MainTab.X) { ... }`, so I'll use the same shape here with `MovementListFragment` and `MainTab.MOVE`. The setup block runs the same service calls. It has to sit inside that block, probably because the rig is not yet signed in when the block starts and `rig.store` only becomes usable at that point. That is why `target` turns into a `var` declared outside and filled inside. It is still read later. The provide result's id is no longer needed, because the screen is reached by tapping, not by id.

After the tab opens, I wait for `tab.viewModel.model.list.size == 1`, then tap `rig.row(tab.viewBinding.recyclerView, 0)` and `rig.follow(rig.main, MoveProductDetailsActivity::class.java)`. I considered waiting on the adapter's item count, as the inventory test does. Waiting on the view model's model list is an alternative for this fragment, and I still need to check which one is reliable for `MovementListFragment`. Exactly one row is expected, since only one move exists. If the list loads before the provide lands, the wait keeps the test from racing.

For the revert I use `ops.menu(screen, R.id.delete_document)` followed by `ops.confirm(screen)`. The id is named "delete", which is unclear for a return-to-draft action. The assertion that the transfer's state becomes "DRF" will show whether it really unprovides or deletes. That needs the `kz.pelnera.android.umag.R` import, along with imports for `main`, `MainTab` and the fragment.

The test keeps pinning down the same outcomes: the single paged product is MILK, no error is shown, the transfer's state goes back to "DRF", own-store milk stock is 20 again, and the nomenclature check follows. Only the way the screen is reached and the action is triggered changes. I'll update the J29 doc comment to say the move is opened from the moves tab.